The list adapters across the app each expose their own names for the same two operations: handing over the backing list (setPosts, setData, setClubs) and registering the row click handler (setEventCallback, setCallback, setEventListener). Club API calls likewise go by names that don't match what they fetch. This makes it hard to read screens side by side or write a list screen without checking each adapter. The club post list fragment should use the same adapter vocabulary and the feed-oriented API name as the rest of the code.

In this fragment the PostAdapter gets its click handler through setEventCallback and its backing list through setPosts. setPosts is called from three places: the first load when data is null, the restore path that reuses an existing DynamicList, and the reset path when loadedPage is behind pageCounter. loadPosts fetches through clubApi.getPosts with the first and last post ids and a PostListCallback. It also stores the returned pauser and pauses it when the tab is not visible.

The adapters are being moved to one shared pair of names, setItems and setItemClickListener. Other screens already switch to it: the album adapters, the message and dynamic fragments, the other PostListFragment and the club picker. The API method is now named getFeed. I could leave a setPosts alias on PostAdapter, but that keeps the split vocabulary this work is meant to remove. So every call site here moves to the new names, including all three setItems calls. A missed one would break the build once the old method goes away.

The edge cases stay as they are. The same posts list reference is passed in, so later in-place appends still show through the adapter. Sticky posts are still shown on restore, and the pauser still starts paused when hidden. I still need to check that the renamed API method keeps the argument order (clubId, firstId, lastId, callback), because two int ids swapped would compile and still fetch the wrong range. A test should cover first load, restore and reset: each should hand the fragment's own list to the adapter, and the feed request should carry the right boundary ids for refresh versus load-more.